On the old screens, tapping a word in a story that the server does not know leaves the word screen saying it is still looking the word up, and nothing tells the reader the lookup is over. The save button should not be offered for such a word either. The word should plainly be reported as unknown and be impossible to save. Around this, the saved-words flow lacks coverage for three things: Listen on the list and on a flashcard should both play the word's clip, and the card's back should show the story sentence with only that word in bold.

Today WordActivity registers a ContentObserver on the words and simply calls showWord whenever it fires. When the cursor has no row for the tapped word, showWord sets the word text, puts up the looking-up message and returns false. Nothing after that changes the screen unless a notification arrives. In EntityParser the word lookup (case 5) only calls parseWords. That probably notifies only when something is actually stored, so an unknown word brings no notification at all and the screen keeps saying it is looking the word up. The not-found path also returns before updateSaveButton runs, so the button's state is never set for a word with no row.

The fix I want is small. The parser should notify the words URI after every lookup answer, even when no word is found. The observer can then treat "showWord still finds nothing" as the server's answer and show the unknown-word string. On the not-found path, showWord should call updateSaveButton so the button reflects that there is no word to save. I considered a timeout on the word screen, or a separate callback from the request layer. A timeout guesses instead of hearing the answer, and a callback would bypass the ContentResolver route that the screen already listens on, so I am not pursuing either. The initial showWord call in onCreate still shows the looking-up text, because only the observer path says the word is unknown.

One edge I need to check is that the observer may also fire for unrelated changes to the words URI before the lookup answers, such as saving another word. In that case it could call a word unknown too early. That probably needs a look at which paths notify this URI. A known word is unaffected: showWord returns true and the translation replaces the message.

The test in MyWordsTest carries on from the lesson page. After election is saved, it follows the page's word link for Sunday through the web view client, using the test's word-link form. It opens the next WordActivity and serves responses until the translation equals the unknown-word string. Then it asserts the save button is disabled. This is the case that would have hung before.

The same test also pins down Listen and the card back. I install a ShadowMediaPlayer info provider that records each DataSource before clicking the row's play button. I click the flashcard's play button afterwards, and assert exactly two sources, both the server's files/clip.wav. For the card back, I wait for the story list to hold one row. Its article text, trimmed, must equal "The city held an election on Sunday.", and the text covered by its StyleSpans must be exactly ["election"]. That catches bolding of extra words or of the whole sentence.